The "call customer service" handlers in ExpandDetailsActivity and the other detail screens wrap the `customerInfo` config lookup in a cast to `Configuration`. That cast is now redundant, and the import exists only to support it. The code should read the phone number directly without the cast clutter, while behaving exactly as before.

Right now the call-phone branch checks for a missing number and shows "获取电话号码失败" if it can't get one. Otherwise it takes `mMainApplication.getConfig().get("customerInfo")`, casts it to `Configuration`, and reads `confValue`. Since the cast is redundant, `getConfig()` is probably already a generically typed map whose values are `Configuration`, and that should be confirmed. If so, the cast and the `Configuration` import add nothing. Dropping both leaves the same call to `PhoneUtil.callPhone` with the same value. Nothing changes at runtime, and the existing null/empty guard still runs first.

The same cast pattern shows up in EquipmentStoreDetailsActivity, HomestayDetailsActivity, FoodDetailsActivity, and twice in ActivityDetailsActivity. I'm cleaning all of them together so the code stays consistent, and removing each now-unused import. Similar redundant `(View)` casts on `rlData1` and `rlData2` in IntegralMallActivityTitle can go at the same time. This is behaviour-neutral, so compiling cleanly is the main check. A useful test is that tapping call still dials the configured number and still shows the toast when the number is absent.